SplashActivity's onCreate and its splash-image loading code have needless noise: a fully qualified analytics call, and a Bitmap declared as null and then assigned on the next line. Tidy both so the code reads cleanly, with no change in behaviour.

In onCreate, SplashActivity turns off automatic per-activity tracking with com.umeng.analytics.MobclickAgent.openActivityDurationTrack(false). The comment says onResume and onPause report the page by name, so the class probably already uses MobclickAgent there. The package prefix makes this one call look different for no reason. I will switch it to the simple name MobclickAgent. First I need to check that com.umeng.analytics.MobclickAgent is imported in this file and add the import if it is not. I also need to make sure no other class called MobclickAgent is imported here, or the short name would point to the wrong class.

In the image-loading branch, once file.exists() is true, bm is set to null and then right away given the result of BitmapFactory.decodeFile(filepath). The null start value is never read, so I will declare and assign in one statement. The bm != null check stays, since decodeFile can still return null for a bad file. Neither change alters behaviour, so no new test is needed. It only has to compile and show the splash image the same way as before.